The confirmation dialogs in the photo-selection screen are held in a field called dialog2. The neighbouring screens use dialog3 and dialog4 for the same role. These numbered names say nothing about what the dialog is, and they make the screens look unrelated when they follow one pattern. The field should get a name that describes its job: the single confirmation prompt the screen shows, whether that is the discard prompt or the move-into-vault prompt. The name should match across screens so the code reads and maintains consistently.

In SelectPhotosActivity, showDiscardDialog and showMoveInDialog both write to one AlertDialog field, dialog2. Each first dismisses and nulls any instance that is still showing, then builds a new dialog. The comments say this keeps at most one on screen and that the two prompts share the field. Nothing is broken. The only problem is the name, which looks like a counter left over from some sibling numbering rather than a description.

I'll rename the field to confirmDialog, because every dialog it holds is a yes/no confirmation. The two comments that mention dialog2 by name also have to change, or they'd point at a field that no longer exists. I'm keeping the dismiss-then-rebuild logic exactly as it is. Splitting the field into one per prompt, or pulling the guard into a helper, would change behaviour or structure, and that isn't the goal here. DetailPhotoActivity (dialog4) and DetailAlbumPhotoInVaultActivity (dialog3) get the same rename, so all three screens use confirmDialog. In DetailPhotoActivity that includes its onDestroy dismissal.

This is a pure rename, so the main risk is a missed reference elsewhere in SelectPhotosActivity, such as lifecycle teardown or code inside the button listeners. I still need to search the file for any remaining dialog2, and the compiler will catch one I miss. No new test is needed. The existing behaviour to pin down is unchanged: opening one prompt while the other is showing leaves exactly one dialog visible, and confirming discard still finishes the activity.